When a newly read summary's pointer minute is lower than the stored one, the stored summary is deleted and treated as gone. This also happens when the device has not actually reset, which throws away valid daily totals. The stored summary should be discarded only on a real device reset.

Right now, in GPS_ANCS_SDK, if OldSummary.getPointerMinute() is greater than NewSummary.getPointerMinute(), the code logs the case, calls db.SummaryDeleteData and nulls OldSummary. It assumes a lower pointer minute always means a reset. That is probably not true, because the pointer can apparently go backwards while the reset counter stays the same. In that case we wipe good data. The summary already carries getResetTimes(), so I want both conditions to hold: the pointer went backwards, and the new reset count differs from the last one we saw. For the last count I read the Prefs value "Past_Summary_Reset_Times", defaulting to 0.

I could compare against OldSummary.getResetTimes() instead, which is what WB_ANCS_SDK does with LastSummary. I'll check whether that field is reliably stored in this code path. The pref's default of 0 matters on first run. I also still need to confirm where that pref gets written, so it stays current. Tests should cover two cases: a lower pointer with the same reset count keeps the old summary, and a lower pointer with a changed count deletes it.